When a deposit certification attempt fails, the two photos are deleted from storage, but the activity still behaves as if they are present. So "重新认证" (retry certification) can go ahead with stale or missing photos. After a failure, the user should have to pick or take both photos again.

In both failure branches the code builds file handles for the two images in external storage, "img2.jpg" being the work photo. It deletes them with deleteFileRecursively and then sets the button to "重新认证" and makes it clickable again. The fields certificationFile and workFile still point at the deleted files. Whatever checks those fields before submitting probably sees them as non-null and believes the photos are still there. The next attempt would then upload files that no longer exist.

The least intrusive fix is to set both fields to null right after the deletions, in both branches, so the in-memory state matches storage. I could instead check File.exists() at submit time, but clearing the fields keeps the existing null-based flow working. I still need to confirm the submit path and any photo previews treat null as "not chosen". A test should fail a submission and check that both fields are null and that resubmitting asks for new photos.